Opening a family file lands on the Pedigree screen, but that Pedigree is not recorded as the last view and is not part of the view history. So choosing "set as primary" right after opening a file sends people to the generic View screen, not back to the Pedigree. Opening a file should make the Pedigree the current view, just as picking it from the View menu does.

Today the file chooser finishes loading by starting PedigreeActivity with a bare Intent and then finishing itself. Nothing in that path marks the Pedigree as the last view. That is why the name-table test has to open the Pedigree, set a primary person, and land on ViewActivity. From there it uses the view button menu to reach a Pedigree before it can open the name table. I plan to start the Pedigree through ViewActivity.startViewForIndex with kPedigreeIndex, the same route the View menu uses, so the last-view state and history are set the same way. According to its new comment, that path also finishes the chooser. The Dropbox activity probably needs the same treatment, and I still need to check its open path.

For this test, the detour through ViewActivity becomes unnecessary, and the ViewActivity import goes with it. The test can open the file and go straight to the name table. It should still pin down that picking a person from the given-name list and then the surname list sets SavedStates.rootPersonID to 3. I'm renaming the test to say that the pick happens right after the file is opened.